The GamePlayActivityTest check that a game shows German cards currently sets the locale by calling the locale helper directly. It does not follow the route a user takes to pick German, so it may pass even when that route is broken. It should switch language through the main screen's German button, as a user would.

Right now aGameShowsCardsOfThePackInTheChosenLanguageWithTheNames calls LocaleHelper.Companion.setLocale with the Robolectric application and "de". Then it checks 39 played cards (the loop runs from 1 while below 40) against Store.cards("de", "default", ...). That proves the game reads a locale once one is set. It does not prove that choosing German in the app sets that locale. If the button's handler stores the language somewhere else, or restarts things in a different way, the test still passes. I want it to start MainActivity with Robolectric.setupActivity and call performClick on deutschButton, which probably goes through the same helper.

Once the test stops calling the helper, its import can go. The assertion loop and the play("default") call stay the same. Switching through the UI only works if the button's language choice still holds when play builds GamePlayActivity, so the language has to persist, probably through shared state. That persistence is what the test now pins down. I also need to check whether the language setting leaks into later tests.